The widget classes are hard to read because their parameters carry meaningless names like paramContext, paramAttributeSet and paramInt1, and measure specs use raw numbers such as -2147483648. DiscloseListView's constructors and onMeasure should use conventional, self-describing names and the framework constant for the AT_MOST mode. Behaviour must stay exactly as it is.

DiscloseListView is a ListView that measures its height with an AT_MOST spec of 536870911 (Integer.MAX_VALUE >> 2), so it reports the full height of all its rows when placed in a scrolling parent. That logic is fine. The trouble is that it is written with placeholder names and a bare -2147483648 for the mode, which makes the reader stop and decode it. The comment has to explain the literal. I'll rename the constructor parameters to context, attrs and defStyle, and the onMeasure arguments to widthMeasureSpec and heightMeasureSpec, matching the framework signatures. I'll replace the mode literal with View.MeasureSpec.AT_MOST, which has the same value.

I'll keep 536870911 as a number with a shorter comment instead of writing Integer.MAX_VALUE >> 2. Either would do, but the value is the point and the comment already names the expression. The same cleanup is going on across sibling widgets, so the names here should follow that pattern. Nothing changes at runtime. A test only needs to confirm that the list still measures to the summed height of its rows inside a scrolling container.